Several screen test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding the showing dialog of a type, reading a dialog's body text, and fetching the last logged feedback. The copies have already drifted. The live-rooms test should use the shared versions the other screen tests use, so that a fix to waiting or dialog lookup applies everywhere. Test behaviour should stay the same, apart from the waiting order becoming consistent with the other tests.

LiveRoomsTest defines its own static waitFor over a Callable<Boolean>. It checks the condition first and only then asserts the 10-second deadline, sleeps 20 ms and idles the main looper. It also defines shown(type), which scans ShadowDialog's shown dialogs for one of that type that is still showing. body(CommonDialog) reads tv_dialog_body. An instance method lastFeedback waits until StubServer.log("feedback") is non-empty and returns the last entry. WordsTest and NotesTest have near-identical copies, and WordsTest's waitFor already idles before checking, so the copies disagree.

I am moving these helpers into one package-private TestScreens class and importing them statically here, instead of keeping per-class helpers or using a base class. Static imports leave the call sites unchanged and don't tie the test classes to a shared setup. The shared waitFor takes a BooleanSupplier and idles the looper before the first check. That is better when the condition depends on posted work, and a condition that is already true still returns at once. The lambdas passed here only read screen state and StubServer logs, so they should not need to throw checked exceptions, but each call site still needs a look to confirm that it compiles. The shared body must accept the CommonDialog arguments used here.

Once the copies go, the Callable import is dead. Whether Looper, TextView, ShadowDialog, Dialog and assertTrue are still used elsewhere in this file needs checking. The existing live-room tests are the check: they should pass unchanged, including the feedback ones that rely on lastFeedback waiting for the log.